The browsing tests never check that a product can be added to and removed from the user's favourites, even though that heart button goes through the newer JSON API rather than app.php. The suite also breaks when rerun against a server that keeps its data: generated account names start from the same value each run and collide. Row taps hand listeners no row view, and the comment screen's camera path depends on how external storage happens to be reported. The tests need to stay repeatable and cover favouring end to end, from the screen to the server's list.

Today the test's request helper takes key/value pairs, builds a form body that starts with token=, and posts it to app.php or a given path. That works for the old form API. The favourites list lives under /api/v1/mall/, which takes JSON and probably reads the user's token from a request header rather than the body. So I am splitting the helper. The existing key/value form keeps building its body the same way and then delegates to an overload that takes a path and a raw body string. That overload always sends the token header and sets the JSON content type when the body starts with "{". I prefer this to a separate JSON client: one place opens the connection and parses the reply, and callers stay short. The api helper the new test calls should probably go through this overload.

The seq counter starts at zero, so names built from it repeat on every run. Against a server that keeps its accounts, registration then fails or reuses old state. I am seeding it from the clock instead: seconds modulo 900, times 10. That leaves room for several increments per run before the next second's value. It is not a guarantee, because two runs exactly 900 seconds apart land on the same start, but it is enough for local reruns.

tapRow calls performItemClick with a null view. Any listener that reads its row, or asks the view for a tag or child, gets a null pointer. I want the real child when the row is laid out, found by subtracting getFirstVisiblePosition from the position. When that child is null, because the list has not laid out or the row is off screen, I fall back to asking the adapter for a fresh view. That view is detached, but it is better than null.

In the comment-posting test, the "拍照" choice probably checks whether external storage is mounted before it builds the camera intent. Under Robolectric that state is not guaranteed. I am setting it to MEDIA_MOUNTED through ShadowEnvironment after the activity is built and before the grid row is tapped, so the test reaches the camera branch every time.

The new test logs in and also hands the token to UserManager, because ProductActivity probably authenticates through it. It then starts ProductActivity for product 301 and waits until mProduct is loaded, since clicking the heart earlier might do nothing. After the first click it waits for ll_collection to become selected. It checks the toast "已收藏" and that the first entry of collect_list has goodsId "301". After the second click it waits for the heart to deselect, checks "已取消收藏", and checks that the list is empty.

That final emptiness check assumes the account started with no favourites, which depends on login producing a fresh account. This is another reason the seq seeding matters. The test should pin down both the UI state and the server state in each direction. A selected heart with nothing stored, or a stale entry left after unfavouring, should both fail it.